The font picker dialog for subtitle fonts is hard to work with. Its selection callback uses a listener type with an unclear name, so callers cannot just pass an ordinary Kotlin lambda that takes the chosen font name. The list code also leans on helper methods whose names say nothing about what they do. I want the dialog to take a plain callback that receives the font file name. Its behaviour should be clear: if the saved subtitle font is not among the listed fonts, the first row should be selected. A font file name with no extension should be shown in full.

Today the dialog stores its `fontSelectListener` as an `l_2` and calls `q(...)` on it when confirm is pressed. The adapter calls `m(i2)` on itself when a new row is tapped. The RecyclerView gets `m1(...)` both on a tap and in the initial scroll. The label text comes from `StringsKt__StringsKt.C0(name, ".", null, 2, null)`. The starting index comes from `CollectionsKt___CollectionsKt.h0(fonts, subtitleFont)`. I can infer the intent of each call from context: refresh the old row, scroll to a position, cut off the extension, find the saved font's index. None of that is readable from the names, though, and the listener type forces callers to build that odd type instead of passing a function.

I'm going to type the listener as `Function1<String, Unit>` in both the field and the constructor. The confirm handler then calls `invoke` with the selected entry. Because `getFonts()` comes back as a raw list, the entry has to be cast to `String`. I'm choosing the standard Kotlin function type over a small custom interface because Kotlin callers can pass a lambda straight in, and the dialog needs nothing beyond "here is the chosen name". Every place that builds a `FontPickerDialog` still needs a look to make sure it now passes a compatible function. Other dialogs in the project are getting the same treatment with their own helpers, so this fits that direction.

Inside the adapter, the tap handler should call `notifyItemChanged` on the previously selected position. The old row then rebinds and loses the highlight colour. After that it updates `selectedPosition` and calls `scrollToPosition` on `rcFont`. The condition `i != i2` stays as it is, so tapping the row that is already selected still does nothing. For the label I'll use `StringsKt.substringBefore`, with the full name as the fallback for a missing delimiter. A file named without any dot then shows its whole name rather than an empty or odd string. It cuts at the first dot, so a name with several dots shows only the part before the first one, and I'm keeping that behaviour on purpose. The typeface is still loaded from the system fonts folder using the full file name.

For the starting index I'll compute `fonts.indexOf(subtitleFont)` and clamp it with `Math.max(0, ...)`. Without the clamp, a saved font missing from the list gives -1. The adapter would start with nothing highlighted, the confirm button would index with -1, and the initial scroll would aim at -1 (`h0 - 2 < 0` picks `h0` itself). With the clamp, the first font is selected and the scroll targets row 0. I'm picking this over leaving -1 and guarding at each use site because one clamp at the source covers the adapter, the scroll and confirm all at once. The scroll rule that keeps two rows above the selection visible stays unchanged.

One edge I'm leaving alone is an empty font list. `indexOf` returns -1, the clamp turns it into 0, and confirm would then fail on `get(0)`. Whether `MarkFonts` can ever return an empty list is something to check separately.

Tests should pin down several things. Confirming passes the exact file name at the selected position to the callback and then dismisses the dialog. A saved font that is not in the list starts the selection at position 0. A file name with an extension is shown without it, and one without a dot is shown whole. Tapping a different row makes the previously selected row lose the theme highlight, and tapping the current row changes nothing.